The "pick the newest update record" logic is written out twice, once in the share row of MineFragment and once in AppUpdateHelper's update check. Both must agree on which record gets shared. The rule should live in one place so the two cannot drift apart.

Today MineFragment's share callback walks appUpdateInfos itself. It starts from the first entry and replaces it only when an item's getVersion() is strictly greater, so on a tie the earlier entry stays. AppUpdateHelper's onNext does the same loop over response.getResults(), and a comment there points at MineFragment as the place that must match. Both then write AppKeeper.shareUpdateInfo. I'll pull the loop into a public static helper on AppUpdateHelper, typed against List rather than ArrayList, which lets the java.util.ArrayList import become List. Both callers will go through it. I'm choosing a helper over keeping the cross-referencing comment because comments don't stop the two loops from diverging.

The helper returns null for an empty or null list, so AppUpdateHelper keeps its null guard before assigning shareUpdateInfo. MineFragment already returns early with a toast just above. I should check whether that guard covers an empty list, since the old get(0) assumed it did. A test should pin three things: the highest version wins, the earlier entry wins on a tie, and an empty list gives null.